The tab indicator in SpotListActivity is driven through single-letter methods named `a`, overloaded for the pager, the listener and tab selection. Nobody can tell which call does what. The indicator should offer descriptive method names so the screen's setup and tab switching read clearly.

Right now SpotListActivity calls `titleIndicator.a(...)` three ways. With the ViewPager it binds the pager. With `itemClickListener` it registers a listener. With an integer it selects a tab: 0 at setup, and 2 when the user has no right and the supply list is shown. The meaning of each call depends only on the argument type, and that is unclear. I am renaming these on the indicator to `setViewPager`, `setPageChangeListener` and `setCurrentTab`. The callers here change to match, and the order of calls and the tab indices stay the same.

The tab widget should use the same names internally. A click handler on a tab view can call `setCurrentTab` with the view's index instead of the opaque `a`. Any other callers of the old `a` overloads across the project still need a look so nothing breaks at compile time. A test should check that setting the current tab to 2 on the no-right path still lands on the supply page.